On the product detail page, the presenter, the activity and the cart/food renders each use different names for the same actions, such as sold-out versus off-shelf, stay time versus page view, and cart count versus badge. This makes the flow between them hard to follow, and every rename risks a mismatch. I want one consistent set of names that the presenter, adapter and renders all use to talk to the page, with no change in behaviour. Sold-out, out-of-stock, normal, cart-button and tracking states should all work exactly as they do now.

Today the activity forwards its view callbacks to the renders under different names. In onPause it calls bottomCartRender.trackStayTime(startTime). It calls qrProductShowRender.refresh(), and showSoldOut, showOutOfStock and showNormal on qrFoodCartRender. It calls updateCartButton, setOutOfStock and setSoldOut on bottomCartRender. The presenter uses yet another vocabulary, for example showSpuOffShelf, showSpuSoldOut, showSpuCount and setBannerImages. So one concept carries three names across three layers.

I am writing one interface that describes what the page exposes, and I am moving the presenter onto those names. The render methods also get names that state what they change: showSoldOutLayout, showOutOfStockLayout, showNormalLayout, updateCartButtonVisibility, setOutOfStockState, setSoldOutState, refreshCartState and trackPageView. Keeping the old names as thin aliases would leave two names for each action, which is the confusion I am removing, so I update every call site instead. The activity field the presenter reads for its one-shot skip also changes from skipNextLoad to loadingHidden, so the activity has to declare it under that name. Other callers of the old render methods still need a look.

The behaviour has to stay the same. The null guards on bottomCartRender in onPause and on qrProductShowRender stay as they are. A test should confirm that onPause still reports using startTime, that an off-shelf SPU reaches the sold-out layout, and that stock below 100 reaches the out-of-stock layout. It should also check the cart-count branch: a count above 0 sets the selected number, and otherwise it is hidden.